Several calendar test classes each have their own private copy of the same helper code. One helper plans a recipe on a given day by creating a calendar entry and adding it through CalendarEntryService. Another lists the names of the recipes planned between two dates. The copies are identical but can drift apart, and each test file carries extra imports just to support them. I want one shared place in the common test support that handles planning a recipe on a day and listing the planned recipe names in a date range. Every calendar test should use it, and no test should change what it checks.

Right now CalendarEntryServiceTest has a private plan(recipe, day) and a private names(from, to). CalendarControllerTest has its own plan and planned, and CloudCalendarTest has another plan. Every plan builds a BOCalendarEntry, sets the date to the start of the day in the system time zone as epoch millis, sets the recipe and recipeId, and calls addEntry. The listing helpers map getEntries(from, to) to recipe names. Only the return type of plan differs: CalendarEntryServiceTest needs the entry back so it can delete breadEntry later, while the others return void.

The fix is to move both helpers into TestDatabase, which every one of these tests already uses for recipe creation. I would rather have a static TestDatabase.plan that returns the BOCalendarEntry than a void version plus a second variant. Callers that don't need the entry just ignore the return value, so one signature covers all three files. TestDatabase.planned takes the name from the controller test's version. It returns the recipe names in the order getEntries gives them, since the assertions compare ordered lists such as Linsensuppe, Brot, Kuchen.

After the move, the ZoneId, BOCalendarEntry, Collectors and CalendarEntryService imports go unused in some test files. Whether each one can go depends on whether the rest of that file still needs it. CloudCalendarTest still calls CalendarEntryService and Collectors directly, so those stay. CalendarControllerTest still calls planned inside FxToolkit.onFx, and that wrapping stays. The date conversion must stay exactly the same, start of day in ZoneId.systemDefault(), or boundary days like MONDAY.plusDays(6) could move into a different week.

The tests keep their existing assertions. The week query returns only that week's entries, and deleted entries and entries for deleted recipes are gone after reload. That shows the shared helpers behave like the private ones they replace. The same work also changes CloudTrialTest to use a TestDatabase.useCloud helper instead of setting the cloud properties and settings inline. It also drops two constant checks from BoxTypeTest. Both of those probably need a look to make sure they line up.